On the info screen, a long press on the meteo version opens a list. Picking its first entry shows a dialog with the device ID. If the device rotates or the activity is recreated while this dialog is open, the dialog does not come back with the ID in it. Its content is lost, or the screen can fail to restore. The dialog should survive a configuration change and still show the same user UUID, so users can read or copy their ID without reopening it.

The nested InfoDialogFragment inside InfoFragment has only a constructor that takes an int mode, and it keeps that mode in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and fields set in a constructor are not restored. So the dialog either cannot be rebuilt, or it comes back with mode at its default and inflates dialog_fragment_uuid without knowing which content to show. The framework's own pattern points to the fix: add a public no-arg constructor and carry mode in the arguments Bundle, which survives recreation. onCreateView should then read mode from requireArguments() rather than trust the field. I keep the int constructor so existing callers still work, but it now also writes the Bundle. A static factory method would be more idiomatic. Keeping the current constructor avoids touching the call sites.

The test should go through the real flow. It finishes onboarding, opens INFO from the menu, long-presses R.id.meteo_version, and clicks list item 0 of the AlertDialog. Then it calls controller.recreate(). After that it finds the InfoFragment among the support fragments, looks up "INFO_DIALOG_FRAGMENT" in its child fragment manager, and checks that uuidTextView shows the stored "user_uuid" preference. I'm assuming item 0 is the UUID mode. That needs a check against how the list maps to modes.